In UpdateHisMobileActivity, OnBack switches on bare numbers (600, 601, 90037, 90038) to tell verification-code results apart from mobile-update results. They are hard to read and can drift from the values the managers actually send. The handler should name each result by the manager that produces it, and its behaviour should stay exactly the same.

Today OnBack matches raw literals. 600 means the verification code succeeded: a result of "1" means a code was issued and "2" means the entered code passed. 601 means the code step failed and re-enables the button. 90037 closes the dialog and shows the success dialog, and 90038 only closes the dialog. The meaning of each number lives only in comments. If CodeManger or UpdateHisMobileManager ever renumbers a result, this switch would quietly stop matching. I plan to reference the managers' own constants, CodeManger.CODE_WHAT_SUCCEED and CODE_WHAT_FAILED plus UpdateHisMobileManager's success and failure codes. I prefer that over local constants in the activity, because it keeps one source of truth for each value.

The case labels need compile-time constant ints. Those fields should be static final and not collide with each other, or the switch will fail to compile. The bodies stay untouched. The same cleanup applies to the sibling activities: UpdatePhone, UpdatePhoneNew, UpdateHisMobileSubmit, and both UploadIdCard variants. A test should pin down that each manager's values still match the old numbers, so the handler's behaviour is unchanged.